The news list fragment shows gallery items (type 3) through an old gallery list adapter, while other news screens are moving to a shared set of news adapters. Gallery-type lists should use that shared adapter family, so news adapters sit in one place and behave consistently.

NewsListFragment picks its adapter from the list type. For type 3 it lazily builds a GalleryListAdapter from context and newsList, sets it on the list view, and on later loads calls notifyDataSetChanged. Other screens are being moved to adapters under the com.ixvebex.app.adapter.news package, as DNewsActivity switches to CustomNewsAdapter. Gallery lists should follow the same move, so I'm switching the field type, the import and the constructor to ImagesNewsAdapter. The lazy-create-then-notify flow and the shared newsList stay as they are. NewsListAdapter and VideoListAdapter stay for now.

This only works if ImagesNewsAdapter takes (Context, List<News2>) and is a ListAdapter, which I still need to check. A test should load a type 3 list twice: the first load sets the adapter, the second refreshes the same instance, and the rows render as before, including when needsClear empties the list.